Several names in the profile selection dialog are unclear or inconsistent. The companion holds a popup and its inflated view under names like my_popup and moreProfilePopup_view. The device offset sent with the profile request sits in a variable called dpa. Views are looked up with findViewById followed by a cast. Readers have to guess what these things are, and the naming clashes with the rest of the Kotlin code. I want clear camelCase names and idiomatic typed view lookups, the same cleanup going on in the other profile and settings screens. Behaviour must not change.

The dialog's companion object keeps four kinds of state. There is an inflater, a popup view inflated from pop_up_profile_list, a CustomPopup, and the ListView profileLst. The popup view and popup are stored as moreProfilePopup_view and my_popup. When the popup is opened, the view is inflated and the ListView is pulled from it. A CustomPopup is then built around the anchor view, given that content view, and shown. The item click listener dismisses my_popup and calls listener.onProfileSelect. Separately, the profile request reads deviceOffset.toString() inside a try, falls back to an empty string, and stores it in dpa, which becomes the DeviceOffset parameter.

None of this is broken. The problem is readability. "dpa" says nothing about holding the device offset. "my_popup" and "moreProfilePopup_view" mix snake case with a vague possessive. The adapter's getView and the list lookup use the old pattern of findViewById(...) as Type. The sibling screens are getting the same treatment: ProfileActivity renames its offset to deviceOffset, and SettingsActivity replaces obj_e and url1. Doing it here keeps the codebase consistent.

I plan to rename the two lateinit properties to profilePopupView and profilePopup, and dpa to offset. I'm not using deviceOffset for that local, because it would shadow the deviceOffset value it is read from. For the view lookups I'll switch to the generic findViewById<ListView>, findViewById<TextView> and findViewById<ImageView> forms. That keeps the type explicit without a separate cast. I'm leaving the holder fields image_pro and name_char alone for now. They are ViewHolder members, and renaming them means touching the holder class too, which I'd rather keep out of a pure-rename pass. I'll also leave inflaterprofile, profileLst and profilelist alone. profileLst is internal and may be referenced elsewhere, which would need a look first.

Edge cases come down to ordering and lateinit semantics, and renaming must not disturb either. The popup is still assigned before showAt, so the click handler's dismiss call finds an initialized property. The comment explaining that stays next to the new name. The offset fallback to "" on exception is preserved exactly. The request keys, including DeviceOffset, keep their literal names, since those are what the server sees.

No behaviour changes, so a test should pin down what must stay the same. First, the request map still carries DeviceOffset with the offset string, or "" when reading it throws. Second, opening the popup and tapping a row dismisses the popup and calls onProfileSelect with the selected item's profileId. A build and a manual pass through profile selection should confirm that the typed lookups return the same views as before.